The XQuery rewriting and support-check code tests expression kinds against bare integers such as 32, 53, 71 and 79, in if-conditions, switch cases and assertions. Nobody can tell what a condition means without looking up the numbering, and a slip such as 16 where 18 was meant is easy to make and hard to spot in review. I want every expression-kind comparison in these visitors to use the named kinds from the XQuery expression model, with exactly the same behaviour as today, so the rewriting rules can be read and maintained safely.

Today this visitor decides nearly every rewrite by comparing `getExpressionKind()` against raw integers. Examples include unwrapping a boolean function call (kind 32 with built-in 50115), returning a parameter directly when the query body is kind 71, moving attribute, element and PI tests into predicates (cases 4, 27 and 50), dropping kind-20 steps and flattening kind-53 paths, replacing `for $x in E return $x` by E, and wrapping the body in `[1]` in `CheckQueryReturnsOne` unless it is kind 31, 16 or 18 or a constructor call. The support-check visitors have the same habit. The logic is fine. The problem is that the numbers carry no meaning, so every reader has to map them back by hand.

The fix is to write each kind as the matching constant on `com.qualabex.xquery.expr.Expression`. That gives FUNCTION_CALL for 32, VAR_NAME for 71, LITERAL for 79, PATH_EXPR for 53, AXIS_STEP for 6, ANY_KIND_TEST for 2, CONTEXT_ITEM_EXPR for 20, FLWOR_EXPR for 30, MAIN_MODULE for 39, FILTER_EXPR for 31, COMP_TEXT_CONSTRUCTOR for 16, COMPARISON_EXPR for 18, and ATTRIBUTE_TEST, ELEMENT_TEST and PI_TEST for 4, 27 and 50. I considered adding local private constants in this class, but that would copy the numbering into one more place. The expression model is the natural owner of those values, and the other checkers can share it.

In this file the simple name `Expression` already means the algebra expression: `aExpr` is an `Expression` built from `_paramList` and passed to `AlgebraTools`. The XQuery type is already written fully qualified wherever it appears, for example in `steps.get(i)` and in the `CheckQueryReturnsOne` signature. So I use `com.qualabex.xquery.expr.Expression.X` throughout here, not an import that would clash. The other visitors have no such clash and can write `Expression.X`.

The main risk is in the switch statements. Case labels must be compile-time constants, so these have to be `static final int` fields with constant initialisers, not values computed at runtime. Each name must also map to exactly the number it replaces, or a rewrite will quietly change meaning. The tricky spots are where several kinds sit together, such as 16, 18 and 31 in `CheckQueryReturnsOne`, and the long case list in the support checks. I still need to check each constant's value in the model before relying on it.

I am not touching the other magic numbers: axis codes 1100–1104, built-in function ids such as 50115, the variable type 2301, the literal type 1702, the operator 201, the cast target 12 and the database types. They belong to other enumerations and would blur the scope. Some comments still name kinds by number, such as "kinds 31, 16 and 18" and "kind-29 parent". They do not affect behaviour, and rewording them is a separate clean-up.

Since behaviour must not change, the first check is that everything compiles, especially the switches. After that, the existing rewrite and support-check tests should pass unchanged. A small test asserting the numeric value of each constant used here, with FUNCTION_CALL as 32 and PATH_EXPR as 53 for example, would fix the mapping in place, so that a later renumbering in the model would show up at once.